A driver candidate who has no login yet cannot apply to a taxi park from the app. They cannot fetch the park's candidate settings, submit a request, check its state, check a referral code or upload their photos. Logged-in drivers have a similar gap with photo inspections. When the server sends the list of camera angles or the planned and express inspection requirements, the app logs it as an unknown message and drops it. There is also no way to upload inspection photos, or to learn whether an upload went through. Both flows need to work against the existing dispatch server.

Today the Network class knows six message heads, ending at SERVER_SETTINGS. The `run` loop opens the main address and falls back to address2 when the first does not answer. `send` frames a packet as a short head, an int length and the body. It writes the packet to the shared socket and returns nothing: with no socket it silently gives up, and on an IOException it closes the socket. Any head the receive switch does not know falls into the "unknown head" debug log. So the server's camera angles and photo exam data are thrown away, and there is nothing a caller could use to push a photo or ask something as a candidate.

The candidate case is the harder one. The main connection carries an authorized driver and is managed by `generation`, so a person without a login cannot use it. I give each candidate request its own short connection to the same server: write one frame, read one reply, close. I keep the primary-then-reserve choice identical by moving it out of `run` into an `openServer` helper, which `run` and the candidate path both call. I also pull the framing out of `send` into a static `frame` so both paths build packets the same way. The candidate thread reads HEADER_SIZE bytes and takes the body length from the int after the short head. It does not check the reply's head, so that still relies on the server answering in kind. It sets CONNECT_TIMEOUT_MS as the read timeout and hands null to the consumer when the server cannot be reached or an IOException occurs. The consumer runs on that worker thread, not the main thread. The candidate storage has a main-looper handler and probably has to post its UI work through it. The thread is a daemon so it cannot hold the process alive.

For photos, `sendPhoto` goes over the driver's normal connection, because inspections belong to a logged-in driver. PhotoSender needs to tell its listener whether a part went. So `send` becomes boolean: false with no socket or on a write failure, true after the flush. Existing callers that ignore the result are unaffected. The packet size has to be exact for the little-endian buffer. It is five ints (camera id, hash length, part, parts count, photo length), plus the hash bytes, one byte for the express flag, and the photo.

On the receive side, CAMERA_ANGLES is a version, a count, then an id and a length-prefixed string per angle. PHOTO_EXAMS is three flag bytes, the plan state int, the next plan time long, the largest photo size float, then two id lists, one for the plan and one for express. Strings decode with `getCharsetName()`, which I expect to be UTF-8 as the head comments say, but that needs a look. A truncated body would throw BufferUnderflowException from inside the receive path. How the receive path handles that deserves checking.

Elsewhere, PhotoStorage needs `setCameraAngleList` and `setData(exams, false)`. CameraAngle needs an (id, name) and an id-only constructor, and CameraAngleList needs a capacity constructor and a `version` field. The candidate object, its model classes and PhotoSender rely on these heads and methods.

Tests should pin down the byte layout. The frame should be the head, then the length, then the body. The exact sendPhoto body should match for a known hash and photo, including the express byte. `send` should return false without a socket. The camera-angle and photo-exam parsers should turn crafted little-endian buffers into the expected storage values. `sendCandidateRequest` should deliver null when no server answers, and deliver the body when a local server returns one frame.